The add-on explorer screen attaches its list fragment in an unusual way. It casts the support fragment manager to the internal FragmentManagerImpl, constructs a BackStackRecord by hand, and calls single-letter methods on it. This depends on AndroidX internals that can change or vanish between library versions. The screen should add its fragment through the public fragment API, so it keeps building and behaving the same.

Right now AddonExplorerActivity builds the AddonListFragment, sets its arguments through f0, and casts getSupportFragmentManager() to FragmentManagerImpl. It then news up a BackStackRecord on that manager and calls f(viewId, fragment, null) and c(). These are internal classes with unclear method names. I read f as a replace into R.id.framelayout and c as a commit, which matches what the sibling activities do with the same pattern. The internal types are the real problem: the cast and the constructor are not public contract.

The fix is to use the public FragmentManager type, get the transaction from beginTransaction(), and call replace and commit. That should give the same result without touching internals. I'm leaving f0 on the fragment alone for now; it probably also deserves a look. The same swap is needed in FileExplorerActivity, the movie activities, SearchActivity2 and MainActivity2. A test should check that the fragment ends up in the framelayout with its "folder" argument.